The screen base class has been consolidated into a single shared base, and the other menus (galaxy, survival and so on) already follow its naming. The shop screen still uses the old method names and helpers. As a result it either fails to build or its handlers are never called: drawing, back, left/right navigation, fire and button commands silently stop working. The shop should behave exactly as before, with the same layout, arrow paging, buying and return to the main menu. It should plug into the same base hooks and helpers as the other screens.

Right now ShopScreen registers its two arrow buttons through addControl. Button 101 points right and button 100 points left. It measures text rows with GameState.getScreen(0).getLineHeight() when working out descY and every y offset in its drawing routine. It paints in draw(). On back it clears the disabled icons and hands control to a new MainMenu through EventBus.setScreen. It maps the left and right keys through pressPrev/pressNext, which look up the arrow with findControl and press it. The fire key goes through onAction into onConfirm. Button clicks arrive in handleButton, which defers to super first and then calls resetFocus before stepping the powerup on release.

The base every screen extends now exposes a different vocabulary. EventBus offers addItem, findButton and releaseFocus, and it makes a screen current with the static show. GalaxyMenu and SurvivalMenu have already moved to drawContent, onBack, onConfirm, onFire, onLeft and onRight. ShopScreen still uses the old names, so it is out of step. Some of its calls point at helpers that probably no longer exist. Worse, some of its overrides now point at hooks the base never calls. draw, onAction and handleButton carry @Override, so under the new names they would fail to compile, which is easy to catch. goBack, pressPrev and pressNext carry no @Override. If they kept their names they would compile and simply never be called, leaving back and the arrow keys dead on the shop screen. Those are the ones I have to rename with the most care.

I'll do a straight rename to the base's names and leave the logic alone. I could add thin adapter methods in the base that forward the old names, but that keeps two vocabularies alive, and the sibling menus have already gone the direct way. The rename list is: draw becomes drawContent, goBack becomes onBack, pressPrev and pressNext become onLeft and onRight, onAction becomes onFire, and handleButton becomes onCommand, including the super.onCommand call. Alongside those, addControl becomes addItem, findControl becomes findButton, resetFocus becomes releaseFocus, and EventBus.setScreen becomes EventBus.show. For text metrics I'll use GameState.getFont(0).getHeight() wherever getScreen(0).getLineHeight() appears. That includes the bare calls whose result is thrown away, so nothing still refers to the old accessor. It is worth confirming that getFont(0).getHeight() gives the same row height the old call did. Otherwise descY, the level and next-level lines, the coin row and the description offset will all shift.

There are a few edge cases to watch. onLeft and onRight must still return false when findButton finds no arrow with id 100 or 101, because the base probably uses that to fall through to its own handling. onCommand must still return early when super.onCommand consumes the id. It must also only page on release, so isPress stays false for the prevPowerup and nextPowerup paths. The redundant double assignment to itemY stays as it is, since it isn't part of this rename.

Other screens extending ScrollTextScreen need the same treatment, and there are probably more than the two already converted. ScrollTextScreen itself should be checked too, to make sure it now forwards the new hook names rather than the old ones.

A test should open the shop and check a few things. Left and right keys should press buttons 100 and 101 and step the powerup index. Fire should reach onConfirm. Back should clear iconsDisabled and make a MainMenu the current screen. The drawn rows should land at the same y positions for a known font height.